The image request class in app.image is called ImageRequest2. The name says nothing about what the class does, and it suggests there is an older version somewhere. Give it a name that shows it is a Glide-backed loader, and update every caller so the project still builds.

PkRankAdapter builds an ImageRequest2 for the grade icon. It sets url and target and calls load, even when the holder is null and the target is therefore null. Other callers use the class the same way: AppUtils.loadImage and loadAppImage, both BoxItemAdapter classes, ValdaNiaResponseHandler, and a Kotlin file that imports it under the alias ImageRequest. The "2" suffix is the only thing that tells the class apart, and it is unclear what it is meant to mean. The loader's own field names (url, target, resId, centerCrop, fallback, lockOptions) and the behaviour of load stay exactly as they are.

I'm doing a plain rename to GlideImageRequest, class and constructor, rather than adding a wrapper or a typealias. A wrapper would leave two names for one thing. The Kotlin alias only needs its import target changed, so its call sites stay untouched. This is purely a rename, so no new tests are needed. A compile of all modules should confirm that no reference to ImageRequest2 is left. I should also search reflection strings and proguard rules for the old name, since those would not fail at compile time.